The unpin-and-retry test presses the pin button by calling performClick directly on the view. That skips the path a real user's tap takes, so the test may pass even when the button can't actually be tapped on screen. The test should press the pin button the way a user does, like other on-screen interactions.

Right now UnpinAndRetryTest presses the pin button four times with pinButton( activity ).performClick(). This covers the failed pin with the server stopped, the retry, the unpin from the dialog, and the re-pin before sign-out. performClick runs the click listener on the view and ignores whether the button is visible, laid out or reachable by touch. It probably also runs off the main thread without going through the input path. The later waitFor checks on pinIcon and on notificationTexts then only prove what the listener did, not that a user could trigger it.

I'll send each press through AppScreen.tap( activity, pinButton( activity ) ). That keeps the activity in the call, presumably so the tap can be routed to its window. I'll use the helper rather than adding touch-injection code to this file, so the test matches how other screen interactions are done. I still need to check that AppScreen.tap waits for the UI to settle, because the dialog answered by answerYes has to be showing before that call. All four call sites change together, and the assertions stay as they are.